The clips list adapter calls methods whose names are unclear (G(), J(), B()) and depends on project types and formatter calls that do not line up with the libraries the screen already uses: the swipe layout, Joda-Time formatters and Glide. The result is hard to read, and it probably does not build against those libraries' real APIs. I want the adapter to use those libraries' own types and method names, with unchanged behaviour. Swipe open and close should still drive the row background, downloads should still close the row, times should show in the camera's zone, and screenshots should still load.

Right now the ViewHolder's swipe listener waits 100 ms after onClosed or onOpened and then checks the layout's state with G() or J() before it calls applyBackgroundColor with false or true. The download-in-progress branch of the status switch closes the row with B(true). After applyStatus, the bind path calls updateBgColor(mSwipeLayout.J()). None of these names says what it does. The listener context makes their meaning clear, though: a closed check, an opened check, and an animated close. SwipeRevealLayout provides exactly these as isClosed(), isOpened() and close(boolean), so I'll call those.

Time formatting has the same problem. The formatters are Joda DateTimeFormatter instances, which are imported at the top of the file, but the code calls withTimeZone and format on them. Joda's formatter offers withZone and print. withZone returns a new formatter, not a modified one, so assigning the result back to date and time is still required. That assignment already happens inside the null check on timeZone. When the zone is null, the formatters keep their default zone as before. The since and till values are still passed as millisecond longs into print. The other screen that works with camera time, CreateClipFragment, also moves to Joda DateTime and withZone, so the two screens stay consistent.

For the screenshot, file.getScreenshots() returns a plain Object. The code tests it against ExtensionNameMap and then reads the ".jpg" entry. A plain Map<?, ?> covers this, and it does not tie the adapter to a special map type. I'll keep the explicit String cast on the value. If the value is not a String, it fails the same way it would today. A null entry still skips loading. The request object from screenShotRequestFactory.create becomes a Glide GlideUrl instead of ImageRequest, since Glide does the loading together with RequestOptions. This is the one change that reaches outside the file. ImageRequestFactory probably needs to return GlideUrl, and I still need to check its implementation and any other callers. I could wrap the library calls behind small project-side helpers to keep the old names. But that keeps the unclear layer, and nothing in the adapter needs it.

I'll swap the ExtensionNameMap and ImageRequest imports for java.util.Map and GlideUrl. The existing try block around the request creation stays, because create may still throw. The staticFileUrl built with the camera or file token is passed in as before.

Behaviour that must not shift: the delayed re-check still guards against the layout changing state within the 100 ms window. The background is still computed after applyStatus, from the swipe state the binder helper just restored. The close in the downloading state is still animated, since the true argument is kept. The time text still uses the same string resource and the same three arguments, in the same order.

A test should check several things. Binding a status-1 clip should close the swipe layout. Opening and closing a row should set the background to match isOpened/isClosed after the delay. With a non-null camera time zone, the time text should be formatted in that zone. With a null zone, it should use the default zone. A screenshots map with a ".jpg" entry should trigger a Glide load with the built GlideUrl, and a map without that entry should load nothing.